The callback types passed to CommandSink's handleStyle and handleNode are named ErrorListener2 and ErrorCallback3. These names don't say what the callbacks report, so providers and FileBrowserActivity are hard to read. The callbacks should be renamed after what they carry: a delete result and a folder listing. Behaviour must not change.

CommandSink declares handleStyle(LabelSource, ErrorListener2) and handleNode(Selectable, FilterState, RowComparator, ErrorCallback3). In VirtualSdCardProvider, handleStyle looks up a path and deletes it, and it always calls the listener, with a null path on failure. handleNode builds the sorted, filtered child list for a folder row. The numbered names hide all of this. I am renaming the types to DeleteResultListener and FolderListCallback. That is easier than adding comments that have to explain a misleading name. It is a type rename only, so parameter names like errorlistener2 and errorcallback3 can stay for now.

Every subclass has to follow the new abstract signatures or it stops compiling. That means VirtualSdCardProvider and its loadChildren helper, VirtualSyncFileSystem, RecentFilesProvider including its @see javadoc and scanRecentFiles, and the other implementing class. FileBrowserActivity implements both interfaces, so its imports and implements clause change too. Because this is a pure rename, a successful compile plus the existing behaviour tests are the check. In particular, the callbacks should still receive null values before loading and after errors, exactly as they do now.